ItemInfo's fields are called label, value, extra and position, and none of those names says what the field holds. For notes, value is the description, extra is the note's date string, and position is the database row id. Because position also looks like a list index, it is easy to mix them up. The fields should be renamed so each name says what it holds, and behaviour should stay the same.

DeleteConfirmListener fills ItemInfo from note_data by column index: column 0 goes into position, 1 into extra, 2 into label and 3 into value. The delete statement also reads the extra of the row being removed as ev_date. Inside this listener, "position" already refers to the adapter row, parent.position, so having ItemInfo.position hold the database id is confusing. The same names are used in NoteListActivity, NoteListAdapter and ViewNoteClickListener, which sends the field as "note_id". I am renaming rather than adding accessors or a separate note type: the class is a plain public-field holder, and a rename is mechanical and keeps the column mapping exactly as it is.

The new names are noteId, description and date; label stays. Every reader and writer has to change together, including the ItemInfo doc comment and the comment on ViewNoteClickListener. Other uses of ItemInfo beyond these files still need a look, because the rename breaks compilation wherever the old names remain. A test should check that a reloaded note carries column 0 as noteId and column 1 as date. It should also check that deleting by date and name still leaves a note with the same name on another date.